The sign-in dialog's button does not sign anyone in. Pressing it only trims the email field and clears the password. The click dispatcher already has a login path that shows a progress state and calls the login repository. However, that path still uses old form field names and old presenter and repository member names, so it no longer matches the current form binding or presenter. Pressing the sign-in button should start a real login with what the user typed.

Today the login branch of DispatchingClickListener reads usernameInput and passwordInput from the form binding. It pushes a ProgressViewState onto presenter.stateStack, shows it with showState, and subscribes to loginRepository.login. The form binding now names its fields loginEmail and loginPassword. The presenter's stack and render method are viewStateStack and renderViewState, which is how StartupActionHandler already uses them. So I am moving this branch onto those names and onto the repository's loginWithCredentials. The rest of the branch stays as it is: the offline error path, the isDisposed guard, the domain string handling, the IO/main scheduler hop, and StartupActionHandler(presenter, 3) handling the result. I would rather not add a separate login call inside LoginFragment, because that would duplicate the progress-state and error handling that already lives here.

LoginFragment's loginButton then has to dispatch through DispatchingClickListener, presumably case 11, with the binding as source and the fragment as payload. The call must come before the block that clears loginPassword, otherwise an empty password gets sent. Note that the email is also read before it is trimmed. The enable logic in AttendeesChanged gates the button on both fields being non-blank. A test should check three things: a click passes the typed email and password to loginWithCredentials, the progress state ends up on viewStateStack and gets rendered, and an offline click pushes nothing.